The word-game tests never check what happens when a game goes to the background and comes back. That is an ordinary thing for users to do. We want tests that pin two things down. First, a returning game stays paused, with Resume showing, until the user taps Resume, and then the countdown goes on. Second, a matching game that returns before any word is picked ignores a tap on a meaning and counts no wrong attempt.

The tests open each game through AppRun.open, which builds the activity with Robolectric and runs setup. That helper keeps only the activity and drops its controller, so a test has no way to drive pause, stop, restart, start and resume. The helper has to keep each controller in a map keyed by activity, so the test can get it back from the game it holds. newProcess has to clear that map so entries don't leak between simulated processes. I keep the map next to open rather than changing open's return type, because many callers depend on getting back a plain Activity.

In the timed game, after the existing pause and resume check, I run a full background cycle. Then I assert that btn_resume is VISIBLE and note the text of tv_time. Next I tap Resume and wait until that text changes. In the match-text game, I run the cycle before any word is picked, resume, and tap tv_option_a. tv_wrong_attempts must stay "0". That guards against the lifecycle callbacks leaving the options live without a current word.